The avatar preload in AvatarUrlCallback calls the image library through unreadable short names like j.d.a.b.f, g_2 and G, with a hand-built target. That is hard to read and maintain. The preload should use the library's public Glide API and keep the same behaviour: a square preload at the maximum avatar size.

Today the callback picks the returned URL, or fallbackUrl when the result is empty. It reads the avatar_max_size dimension as pixels and truncates it to an int. Then it builds a request through j.d.a.b.f(host.context).g(finalUrl), creates a d target of size by size, and starts the load with builder.G(target, target, builder, j.d.a.r.e.b). Nothing displays the result, so this is only a preload at a fixed size. The short names hide that intent, and other callbacks that go through the same library are moving to com.bumptech.glide in the same pass.

I'll use Glide.with(host.context).load(finalUrl), which gives a RequestBuilder<Drawable>, and finish with submit(size, size). The old code passes a target of exactly that width and height, so submit matches it better than preload(). I also don't need a custom target class.

The executor constant j.d.a.r.e.b is unclear. It is probably the direct executor, which is also the executor submit uses. That should still be checked, though it probably doesn't matter for a load whose result is ignored.

The imports change from the j.d.a classes to Glide and RequestBuilder. A test should check that an empty result loads fallbackUrl, and that the request goes out at the truncated pixel size, square.